The icon picker screen is hard to read because of its local variable names. The checked radio button is called `re`, the theme colour resource id is `iconCol`, the two upgrade-button strings and their ids are `str1`, `str2`, `preId1` and `preId2`, and the grid cell views are `gridView`, `bge` and `bga`. Several temporaries are assigned once and used once on the next line. I want the code to say what it means, so the next person can follow the selection, title and upgrade-button logic without guessing. Behaviour must not change: the same stored icon name, titles, colours and highlighting.

This screen lets the user choose an icon prefix with a radio group and then a suffix from a grid. The choice is stored under "examicon" as the prefix plus the suffix. A banner title is taken from `iconLabels`, the title is tinted with a theme colour looked up as "c" plus the saved swatch, and the upgrade button shows two joined strings in two colours. The logic works. The trouble is the naming: `re`, `iconCol`, `str1`/`str2` and `bge`/`bga` say nothing about their roles, and one-shot temporaries such as `examIconName`, `iconNamePosition` and `buttonTitle` add lines without adding meaning.

My plan is renames and inlining only, with no change in control flow. In the radio handler, `re` becomes `checkedButton`. `iconCol` becomes `titleColourId`, because it is a resource id for the title colour and the zero check still means "keep the layout's colour". In the grid reset, the cell is `cellView`, and I call `setBackground(null)` directly on its children 0 and 1 instead of naming them. The single-use temporaries for the exam icon name, the icon name index and the two banner titles get folded into their only use. Pulling a helper out for the title setting would also be possible, but there are only two call sites with different index expressions, so inlining is enough.

The upgrade button needs the most care. The span offsets depend on the length of the first string before it is joined with a space and the second. I keep the order exactly as it is: look up both ids, read both strings, capture `unlockTextLength` and `goPremiumTextLength`, then reassign `buttonText` to the joined string. If the lengths were taken after the reassignment, the black span would cover everything and the orange span would run past the end. The black span stays 0 to the first length, and the orange span starts at length plus one, which skips the joining space. The package name passed to `getIdentifier` stays as it is. Whether it should match the package used for the colour lookup is a separate question, and I am not touching it here.

I also drop the `(RadioButton)` cast on `group.findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the compile SDK supports it. The other casts in the file can stay for now. Elsewhere the null checks stay as they are. `checkedButton` is still checked for null alongside `checkedId > -1`. In the grid loop, children 0 and 1 of a non-null cell were never null-checked before and still are not, so any risk there is unchanged.

Nothing outside this class should need to change, since these are all locals. The fields and preference keys ("examicon", "iconbuttonpressed") keep their names. The alerts screen is getting the same kind of cleanup at the same time, so the naming style should read the same in both places.

Tests should pin down behaviour rather than names. Picking prefix and suffix should store `iconPrefix + selectedSuffix` under "examicon". Checking a radio button should set the banner to the label at that button's index and give it full opacity. Clearing the group with -1 should leave the grid and title as they are. The upgrade button's spannable should carry black over the first string's length and orange over the second string only. With no valid theme colour, the title should keep its default colour.